On the shipper's "my insurance" list, the "view policy" button should appear only once the policy is actually in effect. That happens after the order is paid and a driver accepts it. The records test does not reflect this. It clicks the button right after placing an insured order and never checks that the button is visible. It should cover the real sequence and confirm the button shows.

In listsInvoicesPoliciesAndTurnsRewardsIntoBalance, the test creates accounts and an order with an invoice and insurance, then signs in as the shipper. It opens MyInsureActivity, takes the first row's btn_look_form and clicks it without any checks. performClick on a view that is gone still runs its listener. So the test would pass even if the screen hid the button from the user. If the policy only takes effect once the order is paid and a driver accepts it, the test is skipping states that matter.

Before signing in, I'll mark ORD-I paid through server.paid and call accountConfirmAccept.add for that outTradeNo, with a comment that the driver's acceptance is what makes the policy valid. I'll store the button in a View local, assert it is View.VISIBLE, then click it. The View import is needed for that. After the click, the rest stays as it is: building MyInsureFormActivity from the next intent, waiting for it to finish, and checking the started activity. The invoice list check still expects one row. That count probably isn't affected by payment, but it's worth a look.